In the comment screen, tapping the picture grid opens the image picker even when the maximum number of pictures is already uploaded, and it still lets the user choose one more. That pushes past the limit. When no slots are left, tapping should do nothing.

The item click listener on gvPic works out maxSize as MAX_PIC_SIZE minus the size of uploadPics, or minus zero when that list is null. It then clamps anything below 1 up to 1 before calling ChoosePicUtil.choosePic with REQUEST_CODE_PIC. The clamp is the cause. With the grid full, maxSize comes out zero or negative, becomes 1, and the picker opens with one more allowed pick. The comment even describes this as intended.

I could pass zero through and let the picker deal with it, but I can't be sure how choosePic treats a limit of zero. Returning early when maxSize is below 1 is clearer, and the picker simply never opens. The null uploadPics case stays the same and still gives the full MAX_PIC_SIZE. I'll update the comment to match. A test should check that a full uploadPics never reaches choosePic, and that one missing picture still opens the picker with a limit of 1. The activity may also need some feedback to the user, which still needs a look.